The stop-recording request helper does not compile. Its imports for the result types, the logger and the request context point at a package named `unnamed`, which does not exist. It needs to resolve to the project's real types so the module builds and stopping a recording on a call works again.

`RequestContext.stopRecording` takes `ErrorResult`, `SuccessResult`, `AppLogger`, `RequestContext` and `CommunicationRemoteDataSourceImpl` from `unnamed`, so nothing here resolves. The sibling request helpers are being repointed in the same sweep. Some of them take the result types from `apiresult` and others from `outcome`, so I have to choose one for this file. I am going with `apiresult`. `RequestContext` comes from `session`. The exception path logs through `Logger.error` from `com.telmelia.common.logger` instead of `AppLogger.error`, with the same message and throwable. This function is an extension on `RequestContext`, not on the data source, so the `CommunicationRemoteDataSourceImpl` import is probably unused and I am dropping it. The `LogUtils` import stays as it is. Its purpose is unclear.

In the siblings, the HTTP-error branch's `AppLogger.w`/`AppLogger.e` calls also move, so I still need to check how this file's HTTP branch logs. The behaviour of the exception branch must not change. A missing throwable or message still gives the text "null" as the message. A test should check that an `ExceptionResult` produces an `ErrorResult` carrying the body, that message string and the throwable, and that `Logger.error` is called exactly once.